Request threads add to the shared task registry at the same time, and that sometimes leaves null entries behind. Cleanup code has to skip those nulls as a workaround. Concurrent additions should leave the registry intact, so consumers can trust every entry and drop the null check.

Right now MessageCenter.tasks is a plain ArrayList that any thread can touch with no locking. When two request threads add to it at once, the internal array can be written in a way that leaves a null slot. TaskManager works around this by treating a null task as removable while it iterates. That hides the race instead of fixing it. I'll change the field's declared type to List and wrap it with Collections.synchronizedList, so each add and remove happens under the list's own lock. Once the source of the nulls is gone, I'll drop the null guard and its comment from the TaskManager loop.

The other registries, activities and listeners, stay unsynchronized, and I'll update the class comment to say that only tasks is protected. One thing still needs a look: iterating a synchronized list does not lock it. The iterator loop in TaskManager, and any other traversal of tasks, probably has to hold the list's monitor. Without it, a concurrent add can still break iteration. I'll also check whether any caller relies on tasks being declared as an ArrayList. A test should have many threads add tasks concurrently, then assert that the size matches the number of adds and that no entry is null.